Level loading in Board reads the TOTAL_LEVEL and LEVEL properties through casts to MIDlet that seem unnecessary, plus an import used only for that. The game classes should read cleanly without redundant casts or leftovers, and level loading must behave exactly as before.

Board reads TOTAL_LEVEL and LEVEL plus the level number from the application properties. Each read casts host.midlet to MIDlet before calling getAppProperty, and the MIDlet import exists only for those casts. The field's declared type is probably already our MIDlet subclass, which would make the cast noise. I still need to check the field's declaration, because if it is typed as Object the code will not compile without the cast. I also need to confirm that nothing else in Board refers to MIDlet before I drop the import.

I am keeping the semantics the same. TOTAL_LEVEL is still read only while totalLevels is 0, a parse failure still leaves it at 0 so it is read again next load, and the LEVEL string still goes to Tokenizer. The same kind of tidy-up fits elsewhere: the Canvas casts in SpriteManager, unused locals in Ball and Shooter, and the fully qualified Sound type in SoundPlayer. A check should confirm that the project builds and that a level loads with the same totals and slot data as before.